The getters on the views holders are named inconsistently. Home uses getAutoBrightnessImage, and the video player code uses getBrightSeekBar and getBrightLayout, while their sibling controls use fuller names. The names should read consistently, so that callers can find and understand the brightness controls without guessing abbreviations.

In Home's auto-brightness toggle, the code swaps the icon's background between icon_atuo_disable and icon_atuo. It does this through homeViews.getAutoBrightnessImage(), which sits next to getAutoBrightnessButton and getBrightnessControl. The holder accessor is being renamed to getAutoBrightnessIcon, the same way the player holders move from getBrightSeekBar to getBrightnessSeekBar and from getBrightLayout to getBrightnessPanel. So both calls in Home have to follow the new name, or they stop compiling. The behaviour is unchanged: the same drawables are set, and the auto-mode start and stop calls are the same.

I could keep the old getter as a deprecated alias, but then two names would point at one view, which is the inconsistency I want gone. I will rename at every call site instead. Before finishing, I still need to search the project for any remaining getAutoBrightnessImage callers. No behavioural test is needed here. A clean build is the check, and perhaps a quick tap on the toggle to confirm the icon still flips.